Alarm repeat days are now stored Sunday first instead of Monday first, so the day picker lines up with the week as users see it. The map this handler hands to the watch still has to be Monday first. Otherwise a Monday and Friday alarm fires a day off.

Right now the map built for a RemindBean passes `bean.repeat` straight through as "repeat", falling back to "0000000". That was correct while storage was Monday first. Now the reminder presenter and the add screen write Sunday first, so Monday and Friday become "0100010". Other watch paths already adjust: the CRP sender shifts bit positions and the Zh controller rotates Sunday to the end. Sending the raw string here would move every selected day forward by one.

I rotate at this boundary by moving the first character to the end, so "0100010" goes out as "1000100". I do it here rather than in whatever reads the map, because that reader probably expects Monday first and other callers may share it, though it still needs a look. The all-zero default is unchanged by the rotation, and an empty string stays empty. The `let` must bind to the parenthesised elvis result, not to the pair. A test should check that a stored "0100010" puts "1000100" in the map.